The view-model setup in HsIntergralPointFragment still calls `Reflection.b(...)`, a cryptic one-letter name. Other fragments are moving to readable Kotlin runtime names. This one should resolve its view-model class through the standard `Reflection.getOrCreateKotlinClass` as well, so it reads and builds the same way as the rest.

In the constructor, HsIntergralPointFragment builds its view-model lazy. It calls `FragmentViewModelLazyKt.createViewModelLazy` with four arguments: the fragment, the KClass for `HsIntergraPointViewModel` obtained via `Reflection.b`, a `ViewModelStoreProvider` wrapping a `FragmentProvider` of this fragment, and a null factory producer. The only problem is the short name `b`. Other fragments are switching that same call to `getOrCreateKotlinClass`, along with other helpers such as `CollectionsKt.h` becoming `listOf` and `t.b` becoming `Reflection.getOrCreateKotlinClass`. If this fragment is left on the old name, it probably stops matching the Kotlin runtime the project now builds against.

The fix is to swap the method name and nothing else. The store owner, the null factory, the layout and the `pageId` default all stay the same. The `Reflection` import already resolves here, so the surrounding code needs nothing more. A test should check that the fragment still compiles and that `viewModel` resolves to an `HsIntergraPointViewModel` scoped to this fragment's own store.